Several popup fields on the game's UI screen have names that say nothing true about what they hold. The "welcome panel" is really the waiting popup shown while a server reply is pending. The "sound player" is the Tài Xỉu board. The "card panel" holds the payment popup. The "table input" is the message banner. Other fields are misnamed the same way. Anyone reading the server message handler or the tests has to remember these mappings, which invites mistakes. Please give these fields names that match their role. Behaviour must stay exactly the same.

Right now the server message handler reaches into the UI screen through public fields whose names are misleading. Whenever a reply arrives (opening a table, a login result, a refusal, the table list, a generic hide), it calls welcomePanel.hide(). That field is a SettingsPopup, but TaiXiuPanel.open and SendCommandAction show it just before sending a request. So it is the waiting popup, not a welcome screen. Every Tài Xỉu callback (startSession, open, showDice, showBet, showTotals) casts soundPlayer.content to auto.atm.taixiu.ui.BetScreen, so "soundPlayer" is really the Tài Xỉu window. The gold and SMS top-up updates cast cardPanel.content to PaymentPopup. The leave and lock replies show their text through tableInput, which is a MessageBanner.

Nothing here is broken at runtime. The cost is comprehension. A reader has to keep a private translation table, and a wrong guess can hide the wrong popup or cast the wrong content without any type error until it runs. The fix I want is to rename the fields on the screen to what they hold: loadingPopup, taiXiuPopup, paymentPopup and banner for the ones this handler uses. On the same screen I also rename resourceLoader to chatPanel, chipPanel to settingsPopup, menuPanel to passwordRecoveryPopup and messagePanel to withdrawPopup. The tests show messagePanel holds the popup with the ConfirmWithdrawButton.

The class names are odd too. SettingsPopup backs the loading popup and RulesScreen backs the settings popup. I could rename the types instead of, or as well as, the fields. I'm keeping the types as they are for now. Field names are what callers actually read, and renaming classes touches far more files and constructors. A mismatch between field and type names is easier to live with than a field name that lies. It is also tempting to add accessor methods such as "hideLoading()". That would change the access pattern everywhere, though, and this should stay a pure rename.

The fields are public and accessed directly, so the compiler will flag every stale reference. That includes the screen's own constructor assignments, TaiXiuPanel.open, SendCommandAction, TaiXiuTest and LobbyTest, plus probably other UI code that still needs a look. The tests locate buttons such as "ConfirmWithdrawButton" and "MucOption" by actor name, not by field name, so those lookups are unaffected. Something naming these fields by string, such as reflection or logging, would slip past the compiler, so I should search the project for the old names as plain text too. One thing to watch: the withdraw popup's type shares the simple name BetScreen with the Tài Xỉu board class, probably from a different package. I must not mix the two up while renaming withdrawPopup and taiXiuPopup.

In the handler itself, every call must point to the same object as before. onIndex, onHide, showMessage, openTable, the statistics handler and the table-list runnable all hide the loading popup. The five Tài Xỉu callbacks keep their casts and method calls and only change the field they read. The two PaymentPopup reads keep smsPanel and goldPanel. onCommand16 and onCommand67 keep posting banner.show(text) on the render thread.

For testing, the existing scenarios already pin the behaviour and only need the new names. TaiXiuTest waits for the board to be on stage and the loading popup to be gone. LobbyTest checks that the loading popup appears after confirming and disappears once the rows settle. It also checks that the payment popup opens when gold is short and that the withdraw popup appears for buy-in games. If those pass unchanged apart from the field names, the rename has not shifted any wiring.